The loading tip's "data error" state never offers a retry button, even when retrying is allowed, so users who hit an error have no way to try again from that screen. The secondary tip text also misbehaves: turning on its underline wipes the paint's other flags, and the underline never goes away on later calls. The retry button should appear whenever retry is allowed, and the underline should follow the requested setting.

In the error-state method of LoadingTip, bt_operate is always set to GONE. The click listener registered later only takes effect if another path, such as setLoadingNetError, shows the button afterwards. I want the button's visibility tied to allowRestop, so it shows exactly when retry is allowed. Callers that leave allowRestop false keep the old hidden behaviour. I should check where allowRestop is set so the flag holds the right value by the time this method runs. The tip text and logo image stay as they are.

For tv_tips2, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) when isUnLine is true. That replaces every paint flag, including things like anti-aliasing, and nothing clears the underline when a later call passes false. I could OR the flag in and mask it out by hand, but setUnderlineText(isUnLine) already sets or clears just that bit, which lets me drop the Paint import. A test should pin two things: with allowRestop true the button is visible in the error state, and a true-then-false call sequence leaves no underline while keeping the other flags.